The bank card screen's calls to the data layer go through opaque numbered methods (listRecords23, listRecords14, listRecords26), so it's impossible to tell which one sends the bind code, which binds the card and which unbinds it. The data API should expose descriptive names for these and the other numbered methods so callers and tests read correctly and mistakes are easier to spot.

In BankCardActivity the send-code button calls listRecords23 with the card number, ID card, name and mobile. The bind button calls listRecords14 with the same fields plus the code. The unbind child click calls listRecords26 with card.id. The numbering says nothing about intent. In DataSourceImp each of these overrides just forwards to a plainly named mRequest method, such as mRequest.logout or mRequest.sendSmsCode. So the obvious fix is to rename each BeanApi method after the request it wraps: bindCardApply, bindBankCard and cancelBindBankCard here, and likewise logout, sendSmsCode, editPaypwd and the rest across the interface. Adding wrappers while keeping the old names would leave two names for one call, so a straight rename is cleaner.

Parameters, return types and the request bodies stay as they are, and only the names change. The toasts and the loadCards or visibility handling in the activity stay the same. Because this is an interface rename, every implementer and every caller has to move in step, or the build breaks. That includes BeanApi, DataSourceImp, this activity, other screens and WalletTest. WalletTest should keep pinning the flow under the new names. The flow is bindCardApply, then bindBankCard with the sent code, which leaves one card in the list. cancelBindBankCard then empties it, and a wrong code still fails with "验证码错误".